When the QR code request comes back with errorcode -1, meaning the account's login conflicts with another session, the QR screen hides the spinner and shows no image, with no explanation. The user should see the app's standard login-conflict prompt so they know why and can act.

Today QrcodeResponseListener hides the progress bar and calls jsonobject.getInt("errorcode") only so that a missing field throws. It never checks the value. It then reads qrCodeKey and builds a bitmap sized viewWidth - 40. A -1 errorcode is ignored, so the screen simply stays blank. The fix is to compare the value and, on -1, show the shared login-conflict dialog from CommonUtils with the activity as context. That helper is probably already used by other screens, so this one behaves the same way. I prefer it to a local toast or a custom dialog here.

I keep the rest of the flow as it is. A missing errorcode still throws before any dialog. After the dialog, qrCodeKey is still read, and when it is absent the existing exception path leaves the image empty. A test should check three cases: -1 shows the dialog, 0 or any other code does not, and a valid qrCodeKey still renders.